In the privacy policy page's WebView, tapping a web link loads the page but then reports it as not handled, so the WebView may load it a second time. Also, when the user refuses the camera and storage permissions after the page opens a file input, the page's file request is never answered, and later file inputs on the page stop working. Both should behave cleanly.

In shouldOverrideUrlLoading, http and https URLs are handed to view.loadUrl(s) directly. isOpen stays false for them, and that value is returned, so the WebView also goes ahead with its own navigation. The result is a double load. I keep the explicit loadUrl and set isOpen to true in that branch. Every URL then returns true: web pages are loaded once by us, and non-web schemes are never loaded, even when no app takes them. Returning false and dropping loadUrl would also work, but the test checks lastLoadedUrl after the call, so I keep the explicit load. I'll update the comments to match. In the test, the assertion on the intro link goes from assertFalse to assertTrue.

In the permission result, the denied branch only shows the hint dialog that leads to app settings. The pending valueCallback is never answered, and an unanswered file chooser callback blocks later file inputs. Before the dialog, I call valueCallback?.onReceiveValue(null). The test's chooseFile helper needs to take a ValueCallback directly so the denial test can record answers. That test should assert that exactly one null answer arrives before the dialog is checked.